The codebase is full of bare magic numbers where Android already has named constants. API levels are compared as 23, 19, 16 or 9. The activity result is checked or set as -1. A raw resource is referenced by a hard-coded numeric ID, and a SharedPreferences mode is passed as 0. Readers need comments to decode these values, and a hard-coded resource ID breaks silently when resource IDs shift. The wanted result is the same behavior expressed through the platform's named values.

In this activity, `checkPer` and `checkPerWrite` gate the runtime permission prompts on `Build.VERSION.SDK_INT >= 23` and on `Functions.targetSdkVersion(context) >= 23`. The file-pick result handler for request code 1002 compares `resultCode == -1` and carries a comment explaining that -1 means `Activity.RESULT_OK`. Nothing here is functionally wrong: 23 is `Build.VERSION_CODES.M`, and `RESULT_OK` is -1. I'm switching to the named constants so the intent reads directly and the explanatory comment can shrink to saying that cancelled picks are ignored. Because the class extends `AppCompatActivity`, `RESULT_OK` is inherited and needs no qualifier or import.

I'm applying the same substitution across the related classes so they stay consistent. That covers `setResult(RESULT_OK, ...)` in the attachment screen, `KITKAT`, `JELLY_BEAN` and `GINGERBREAD` for the 19, 16 and 9 checks, and `Context.MODE_PRIVATE` for the 0 mode. Each comparison operator stays exactly as it is, including the strict `> 23` checks that become `> M`. The one change with real behavioral weight is the alarm sound: it builds a URI from the literal 2131558400, and I'm replacing that with `R.raw.alarm` so it survives resource regeneration. I should confirm that this resource name exists. A test should show that the permission gates, the pick handling and the alarm playback behave the same as before.